The Koin definition factories cast their receiver and parameters to the opaque types im.a_2 and fm.a_2 and resolve dependencies through an unnamed method b. Readers can't tell these are a Koin Scope and ParametersHolder doing a lookup. The factories should name those types and call get, so the dependency wiring reads clearly.

The SessionServiceFactory lambda, o0, casts its receiver to im.a_2 and its parameters to fm.a_2. It null-checks both and builds UserLoginProviderImpl from an unqualified CustomerRepository looked up through single.b(class, null, null). That is how Koin resolves from a Scope, but nothing in the names says so. I want the receiver typed as org.koin.core.scope.Scope, the parameters as org.koin.core.parameter.ParametersHolder, and the lookup written as get with the same three arguments. A local alias or a comment would leave the cast types unclear, so naming the real types reads better.

The behaviour must stay the same. The class key, the null qualifier and the null parameters are unchanged, and no uk.o0_2 value is added here. The same renaming has to go through every sibling factory so the module is consistent: view models, the repository list, the qualified Retrofit services, and probably others. I still need to confirm that im.a_2 and fm.a_2 are exactly those Koin types. A test should check that UserLoginProviderImpl still resolves with the registered CustomerRepository.